The status panel no longer builds against the rest of the game. It still uses the old names for the shared screen state, the selection and slot tables, the upgrade category limits, the renderer and the font. Those names have since been renamed or replaced elsewhere. The panel should work with the current names and the current font and text helpers, and show exactly what it shows today: slot icons and their captions, the upgrade highlight bar, the hint counters, the direction marker, the clock digits and the top banner. Until it does, the game cannot be built.

The panel loads its sprites and strings in its entry setup and draws them per state. It does this entirely through static fields on GameScreen and Game. Right now it sizes its arrays from Game.cycleCount and Game.alternateCount. It picks entries through Game.cycleActions, Game.alternateActions, Game.action and Game.cycleIndex, and it stores images in GameScreen.maps, savedStates, previousState, currentScreen and gameState. Resources are fetched with GameScreen.getResource, text is measured with font.getWidth and drawn with font.draw, and placeholders are substituted with GameScreen.replaceAll. None of this matches the current shape of those classes. Game now exposes weaponCount, itemCount, weaponSlots, itemSlots, selected and slotIndex. GameScreen.renderer is now typed as Game instead of a canvas class.

I keep the panel's logic exactly as it is and only retarget each reference. I considered adding compatibility aliases on GameScreen and Game under the old names. That would keep two names alive for the same state and hide which one is real, so I am not doing it. The mapping is one-to-one. maps and savedStates become iconSprites and frameSprites. labels and labels2 become menuTexts and helpTexts. previousState becomes markSprite, and currentScreen and gameState become arrowSprite and iconSprite. getResource becomes readResource.

The text fields need the most care, because one name moves to a different meaning. What is now bannerText, the phase-dependent banner read in entry type 6 and centred in draw state 6, becomes titleText. What is now titleText, the "%i" prompt filled with selectedSlot, becomes promptText. bannerText2 becomes statusText and labelPlayer becomes infoText. Renaming bannerText to titleText before moving the prompt would silently swap the banner and the prompt text, so I go through these by usage and not by search-and-replace.

The font calls change from getWidth to stringWidth and from draw to drawString. Most draw calls already pass an anchor argument, 1 or 0, which I keep as it is. The caption in draw state 1 was the only four-argument call, so it needs an explicit anchor. I pass 20, which is probably the top-left combination and fits a box drawn from its top-left corner. That is worth confirming against the font class. On the upgrade bar, Category's startFactor and endFactor are now lowLimit and midLimit. lowLimit gives the bar's end x and midLimit its start x, the same roles as before. The direction marker subtracts renderer.facing today. With renderer now a Game, the matching value is probably position inherited from Actor, but I still need to check that it carries the same fixed-point angle the direction buckets expect.

Guards and branching stay as they are. These include the -1 check on toItemId, the special selection 11, the isLowTier and isMidTier split that chooses between the two sprite tables, and the timer and hintShown checks. The clock's four drawRegion calls keep their offsets 0x02, 0x08, 0x12 and 0x18, the 6-pixel digit width, and the vertical centring against the background sprite. Draw state 0 still reaches iconSprites or frameSprites through slotIndex even for the mid tier. That is unchanged indexing, and I leave it alone.

A test should first confirm that the panel compiles against the current GameScreen, Game and Category. It should then pin behaviour. Each selection must draw the same sprite and caption from the correct table. The banner must match the phase. The "%i" substitutions for the prompt, info and status texts must render the expected numbers with widths recorded in lastRow, pendingBar2 and cursor. The highlight bar must span from midLimit to lowLimit of the selection's entry. The marker frame for a given angle difference must match today's choice.